Several Robolectric test classes each reach for the latest popup window through their own copy of the same shadow lookup, and some keep identical private helpers for it. This duplication should go, leaving one shared way for tests to get the most recently shown popup.

Right now AnnotationsTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline after clicking the score header answer. MarkingRecordsTest does the same inside popupRows(). TaskListsTest and FillScoringTest each declare a private static popup() with that exact body. Four copies of one lookup is clutter, and a fix to how popups are located would have to land in every place. Since all of these extend AppTestBase, I'll put one protected static popup() there, documented as returning the popup shown last, whether it is still open or not.

The two classes that already had a private popup() drop it and resolve to the inherited one, so their call sites don't change. Then I delete the imports that are no longer used: RuntimeEnvironment, PopupWindow, and in FillScoringTest the static shadowOf. The base class has to import PopupWindow. The behavior doesn't change. In particular, MarkingRecordsTest still checks null and isShowing itself, because the helper makes no claim that the popup is open. No new test is needed; the existing tests should pass as before.